In the goods detail presenter, the private helper that picks which shop ID to send when loading goods details is called getShopId2. The name gives no hint that it falls back to the current application shop. Give it a name that says what it does, so readers don't need to open it to see that. Behaviour must not change.

Today loadDetail passes getShopId2() to goodsModel.loadGoodsDetails. That helper returns the application's current shop from DqgApplication.getShopId(view.getContext()) when the presenter's shopId is empty or parses to zero. The rest of its body, the branch where shopId is set and non-zero, still needs a look, but the name hides the fallback either way. The "2" suffix is unclear and suggests a second variant that readers might go hunting for. I'll rename it to shopIdOrCurrent, which states the rule directly: the given shop ID, or the current shop.

This is a name-only change. The method is private, so the only caller to update is the one in loadDetail. I'll leave the body alone, including Integer.valueOf on shopId, which would throw on a non-numeric value. Tidying that is a separate concern. No new test is needed beyond existing coverage: loading details with an empty or "0" shopId should still request the current shop's ID.